Tapping the SIM notification's call action crashes the app on devices with no dialer app, such as tablets or stripped-down builds. If no app can open the dial screen, the action should just do nothing, and the app should keep running.

In NotifySIMMsgBody, the handler builds an Intent with ACTION_DIAL and a "tel:4000000000" URI, then passes it straight to context.startActivity. On a device where no activity handles ACTION_DIAL for a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the notification handler takes down the process. ACTION_DIAL only fills in the number and leaves the call to the user, so failing to open a dialer is not worth a crash.

One option is to call resolveActivity on the package manager before starting the activity. But on newer Android versions, package visibility rules can make that check return null even when a dialer exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and doesn't depend on visibility. I log the exception with printStackTrace and otherwise ignore it. The Intent and the number stay the same. A test should mock a Context whose startActivity throws ActivityNotFoundException and check that the handler returns normally. It should also check that startActivity still receives ACTION_DIAL with the same tel: URI.